The agent-data tests are flaky. Each one opens the agent data screen from its tile and then waits only for the ranking to show "李四代理". The chart header that reads "全部代理商" arrives separately, so a test can start clicking, rotating or reading the chart before the screen has settled. The first test checks the header right away, without waiting, and can fail when the chart is late. Every agent-data test should begin only after both the ranking and the chart are on screen, so the results reflect the app and not timing.

Right now four tests in AgentsTest each repeat the same opening. They call fromTile(R.id.workhome_rp) and then waitUntil for up to 5000 ms until screen(data) contains "李四代理". Only agentDataShowsTheRankingAndTheChart then checks text(data, R.id.agent_name) against "全部代理商", and it does so with a plain assertEquals after the wait. The ranking and the chart probably load from separate requests. So the wait can finish while agent_name still lacks its text, and that assertion races the second answer. The other three tests, which cover periods and sorting, the orientation sensor, and the detail screen, don't check the chart at all before interacting. They can act on a half-loaded screen.

I'll fold the opening into one private helper that returns the Activity. It waits for both conditions in a single waitUntil: the ranking text and agent_name equal to "全部代理商", with the same 5000 ms bound. Each test then opens the screen with that helper. The explicit agent_name assertion in the first test becomes redundant, because the helper already guarantees it. The test still goes on to check head_agent_number and the amounts. I prefer one combined wait to two waits in sequence, because the order in which the answers land doesn't matter. I also prefer it to adding more assertions in each test: the precondition is shared, and a helper keeps the tests from drifting apart again.

This goes with the broader stabilising in the base classes. AppTest now drops Rx work left over from an ended test, cancels the version check, and stops countdowns. TestBaseApplication resets the ARouter interceptor init flag so that routes wait for the interceptors. Those changes remove leakage between tests. This helper removes the race inside a single test.

The edge case to watch is an agent_name that never becomes "全部代理商", for example if the chart request fails. The helper's assertTrue then fails at set-up, which is clearer than a later click misbehaving. What the tests should pin down stays the same: the ranking content, the period popup and sorting, the landscape switch from the sensor, and the detail chart script. Now each runs from a fully loaded screen.